The shared test fixtures class refers to some Eclipse types by fully qualified name inline, such as the folder type in the file helper and the job manager lookup in the scan-wait and reset helpers. Meanwhile, other types in the same class are imported normally. This inconsistency makes the helpers harder to read and differs from the style used across the test suite. The fixture code should read cleanly with ordinary imports, and no test behaviour should change.

Right now `Fixtures.file` checks `file.getParent()` against `org.eclipse.core.resources.IFolder` written out in full. Both `awaitScan` and `reset` wait on `org.eclipse.core.runtime.jobs.Job.getJobManager().isIdle()`, also spelled out inline. The other Eclipse resource types, `IFile`, `IProject`, `IResource` and `ResourcesPlugin`, are already imported at the top. So these inline names are just noise in otherwise tidy helper methods.

The fix is to import `IFolder` and `Job` next to their siblings and use the short names at the three call sites. Nothing else in the logic changes. The pattern-matching `instanceof IFolder folder` still guards creating a missing parent. Both helpers still wait for an idle job manager and then call `Workbench.flush()`. I'm not adding a shared idle-wait helper, because the test classes call `Workbench.waitUntil` with `Job.getJobManager().isIdle()` directly, and keeping the same form everywhere reads more uniformly than a new indirection. I should check that no other class named `Job` or `IFolder` is already imported here, which would clash.

The same cleanup belongs in the neighbouring test classes that spell out `IOException`, `IPreferencePage` and `ITextEditor` inline. Those classes have other edits going on alongside. No new test is needed for this file itself. The existing suite passing unchanged is the check, since every helper must behave exactly as before.